An IPC broadcast can crash the receiver. If a SetData message has no comma, it fails on a missing value. If the Type or Msg text contains quotes or backslashes, the pick callback call breaks. Malformed SetData should be ignored, and arbitrary text should reach the script unchanged.

Today SetData calls msg.split(",") and reads parts[0] and parts[1] without checking the length. A message with no comma throws an index error inside onReceive. The default split also drops trailing empty strings, so "key," yields only one part even though the sender meant an empty value. I switch to split with a -1 limit so that trailing empty fields survive. Then I return early when fewer than two parts remain. Anything after the second part is handled as before, and that path probably needs a look.

For the pick callback, type and msg are spliced raw between escaped quotes. Any quote or backslash in them ends the literal early or corrupts it. The surrounding \\\" shows the call is itself nested inside another quoted string. That is why I run DelayEffect.escapeText twice, once per quoting layer. AppBroadcastReceiver builds the same call and needs the identical fix. Tests should cover three cases: a comma-less SetData is ignored, "key," sets an empty value, and text containing quotes and backslashes reaches the callback intact.